The SIG mesh add model tells its presenters what happened by posting bare integers: 17 and 18 for mesh fetch or creation, 19 and 20 for a device added or failed, 22 for the end of a round, and 23 for a network error. The presenters switch on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering breaks the link without warning, and the numbers say nothing to a reader. The codes should have readable shared names used on both sides, and every code's value and meaning must stay exactly as it is now.

The model reports every outcome through `resultSuccess` and `resultError` with a literal integer. The activator callbacks send 19 with "devId|uuid" when a device is added. They send 20 with the uuid or MAC when a device fails, and 22 with null when the round finishes. When the error code is "103" they stop the activator and send 23. The mesh lookup sends 17 with the first `SigMeshBean` it finds, or falls back to `createMesh`. `createMesh` sends 17 on success, 23 on "103", and 18 on any other error. The retry path repeats the same pattern. The presenters that handle these messages, `AddMeshDevicePresenter`, `AddMeshDeviceDialogPresenter` and `AddMeshGwDialogPresenter`, each switch on some of the same literals, and `AddMeshGwDialogPresenter` handles only 17 and 18. Their only guide is comments such as "device add failed, obj is the mac".

Nothing is broken at runtime today. The problem is that the protocol between model and presenter lives only in matching numbers. If I changed a sent code in this file, no compiler would notice that a presenter no longer handles it. The reader also has to hold the meaning of each number in their head. I want one named constant per code and both sides referring to it.

The presenters already qualify these codes through `AddMeshDeviceModel`: `WHAT_MESH_CREATE_MESH_SUCC`, `WHAT_MESH_CREATE_MESH_FAIL`, `WHAT_MESH_ADD_DEVICE_SUCC`, `WHAT_MESH_ADD_DEVICE_FAIL`, `WHAT_MESH_ADD_DEVICE_FINISH` and `WHAT_MESH_ADD_NETWORK_ERROR`. In this class I use them unqualified, because they should reach it through `AddMeshNewModel`'s hierarchy. I still need to check that path actually resolves rather than assume it. I considered declaring private constants here, but that would copy the numbers a second time and bring back the drift I am trying to remove. I also considered an enum, but `Message.what` is an int and the presenters switch on it. Compile-time int constants keep the `case` labels legal and change no behaviour.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 17, 18, 19, 20, 22 and 23. 21 is not used in this class and must not be renamed here by mistake. `MeshViewPresenter` has its own set on `MeshViewModel`, including a found-device code at 16, a scan timeout at 21, and the bluetooth states -1, 1 and 2. Those belong to a different model and should stay separate, even where a name such as `WHAT_MESH_CREATE_MESH_SUCC` appears in both. The branching around the sends stays as it is. That covers the "103" check, the early return for an empty uuid, `failTryDevice` bookkeeping, and sending 20 for each unconfigured node before 22. Only the argument naming the message changes.

The other half of the change is in the presenters. Every `case` that handles a code this model sends has to use the same names. The `AddMeshDeviceDialogPresenter` also needs an import of `AddMeshDeviceModel`. I should search the module for any other handler that still compares `msg.what` against these literals, so that nothing is left on raw numbers.

A test should pin down the values, not just the names. Each constant should equal the integer it replaces. When the fake activator calls `onSuccess`, the model should post the add-success code with "devId|uuid". An `onError` with "103" should post the network-error code and stop the activator. A non-"103" error with a uuid should post the add-fail code. `onFinish` should post add-fail once for each unconfigured node, then the finish code with null. On the mesh side, a non-empty list should post create-success, and a "103" error should post network-error rather than create-fail.